The player's two boolean settings, "remember last speed" and "audio passthrough", are still written with their own one-off edit blocks in AnimationController, while the app's other boolean switches now share one store edit action. The player settings should be written through that same shared action, so every boolean switch write is handled and mapped to its key in one place, with no change in what gets saved.

Today setEnabled and setAudioPassthrough each call edit on the SettingsDataStore with an inline closure that sets primarySwitchKey or secondarySwitchKey. Each then mirrors the value into the playback_speed_cache SharedPreferences under "remember_last_speed" or "audio_passthrough". AppPreferenceStore is moving its switches to StoreActionSuspendLambda with variants 0 through 8. That action already has a case 9 that sets AnimationController's primarySwitchKey. Its comment says any unlisted variant updates secondarySwitchKey, so I use 9 for setEnabled and 10 for setAudioPassthrough. I could add a small helper like AppPreferenceStore's editSwitch, but with only two call sites, direct calls are clearer. edit expects a suspend (MutablePreferences) -> Unit, so I cast the action to that type and import MutablePreferences. The SharedPreferences mirroring stays as it is.

The weak spot is variant 10 relying on the default branch. Any wrong unlisted number would quietly write secondarySwitchKey, and colliding numbers 0 to 8 would overwrite AppPreferenceStore keys. A test should check that setEnabled toggles only primarySwitchKey and setAudioPassthrough toggles only secondarySwitchKey. It should cover both true and false, confirm the cache booleans match, and confirm the AppPreferenceStore keys stay untouched.